Several player methods carry a stray "2" suffix: getMpdForMarlin2, setupExoPlayer2, getMarlinAudioTracks2 and isWidevineClassicSupported2. They should go by their plain names so the API reads cleanly and matches what its own log lines already say, with behaviour unchanged.

PlayerView exposes getMpdForMarlin2, and its debug log already calls it "getMpdForMarlin()". It is called from PlayerView itself when drmType is Marlin, from MediaPlayerWrapper on an audio language switch, and from the DASH playback test. MediaPlayerWrapper also calls cencPlayer.setupExoPlayer2. PlayerView calls AudioTrackUtils.getMarlinAudioTracks2 and DrmUtilities.isWidevineClassicSupported2. I rename each to its unsuffixed form and change only the names, keeping signatures and bodies. Leaving wrapper aliases in place would keep the clutter, so I update every caller instead.

The declarations of setupExoPlayer, getMarlinAudioTracks and isWidevineClassicSupported live in other files, so those change with this. I still need to check whether an unsuffixed overload already exists anywhere, which would clash or change which method gets picked. The Marlin test only needs its calls renamed. It should keep pinning that each manifest URL is fetched once and that a missing manifest ends in error 716.